Our Java code has redundant noise such as casts to types a call already returns, toString() on values that are already strings, and copies like new String(...). It clutters reading and triggers compiler/IDE warnings. Clean these up across the codebase, with no change in behaviour.

In AbstractCpuInfo, the reset-slave lookup casts the result of module.getConfigurationOrNull(..., String.class) to String. The reset offset wraps module.getConfiguration(..., Long.class) in a cast to Long before calling longValue(). Since both calls take the wanted class as an argument, they very likely return that type through a generic parameter, so the casts add nothing. Dropping them keeps the same values and the same null handling. resetSlaveValue can still be null, and the existing null check still guards the offset lookup. I should confirm the signatures are generic, because if either returns Object the code will not compile without the cast.

The same cleanup applies elsewhere. That means removing the cast on EnsembleReportUtils.getParameterOrNull, the toString() on String literals and on location.getFile(), and the new String copy in ParameterDescriptorUtils. A clean compile with fewer warnings is the main check. Existing tests of CPU reset configuration should pass unchanged.